The project does not build because view lookups throughout the app refer to identifiers under `R.ViewId`, and the Android resource generator does not appear to produce that class; view IDs declared in layouts are exposed under `R.id`. The share menu, the web screen, the review screen, the "mine" screen and other places all fail to compile. The code should resolve every view ID through the standard generated ID class, so the app builds and each screen finds the same views it already expects. Behaviour and layouts should not change.

In the share action, `findViews` takes the inflated share menu and fills a long set of static fields. It starts with `mMenuContainer`, `mMenuItems` and `mBannerContainer`. Then, for each channel (WeChat friend, WeChat timeline, QQ friend, QQ Zone, Sina Weibo, copy link, screenshot), it finds the row `LinearLayout` in the container and the `ImageView` and `TextView` inside that row. Last, it finds `mShareCancelBtn` on the outer view. Every lookup passes a constant of the form `R.ViewId.something`. WebActivity, InterestingReviewActivity and MineActivity use the same pattern, both in `findViewById` calls and as `case` labels in their `onClick` switches.

The cause is simple. aapt puts IDs declared with `@+id/...` into the nested class `R.id`, and I see no sign that anything generates `R.ViewId`. It is unclear why the code uses that name. Every such reference is an unresolved symbol, so the compile fails before anything can run. The fix is to point each reference at `R.id` and keep the same field names. Those names (`menu_container`, `linear_weixin_friend`, `image_copylink`, `menu_share_cancel` and so on) should already match the `android:id` values in the layouts. I still need to check a few of those XML files to confirm that the suffixes line up exactly.

I considered adding a hand-written `ViewId` class that forwards to `R.id`, or a `ViewId` alias inside some wrapper. I reject both. A forwarding class duplicates every ID and goes stale whenever a layout changes. Inside a generated `R` it is not possible at all. Using `R.id` directly is what every Android tool, lint check and IDE navigation expects, so the rename is the least surprising choice.

The switch statements need care. `case R.id.linear_error_view:` and similar labels only compile if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, where the fields are not final. I need to confirm that these activities live in the app module. If any of them are in a library, those switches must become if/else chains. In `findViews`, nested lookups such as `mWeixinFriendView.findViewById(...)` still depend on the parent lookup returning non-null. The surrounding comment already notes that the nested lookups throw when the layout lacks these views. The rename does not change that, and it should not try to.

Other files are also affected. Every remaining `R.ViewId` reference in the project has to move in the same change, or the build stays broken. A project-wide search for `ViewId` will catch the rest. That includes any adapters or fragments I have not opened yet, plus any other code that passes IDs as values, for example into `ActivityStack` or to listeners. Layout XML should need no edits, because the IDs there are already ordinary `@+id` entries.

For verification, the first check is a clean build, with no `ViewId` references left anywhere in the source. On top of that, an instrumentation test should inflate the share menu layout, call the share action's setup path, and assert that the channel rows, icons, labels and the cancel button all resolve to non-null views of the expected types. A similar check for WebActivity should assert that clicking the error view and the comment view reaches the matching `onClick` branches. That pins down that the renamed constants still match the layout IDs.